While the mobile app is in a call, the wall pad only shows a small "모바일 통화중" text in the top bar. It should instead show a notice popup, with an End button that ends the mobile call, which closes when the call ends.

Now that the notice is a real popup, popups can replace one another quickly. In PopupActivity, onDestroy first removes the current screen. It then always calls setStaticVariablesInit, clears MainActivity's popup-run flag and the manual-run flag, and resets mCreateComplete. If a new popup is created before the old one is destroyed, the old popup's teardown wipes state the new popup now owns. I plan to reset that state only when mContext is still this instance. mContext is probably the static reference set in onCreate, so a newer popup will have replaced it.

In the handler's msg.what == 1 path, the result of setChangeScreen is ignored, so a popup whose screen fails to build stays open and empty. The other mode probably already handles this by finishing, so I will log the error and call finish() there too.

A test should open the notice, replace it with another popup, and check that the new popup still works after the old one is destroyed. It should also check that the End button ends the mobile call and that the popup closes with the call.